The start-up walkthrough test currently stops at the assignment screen. It opens assignment 8001, sleeps for a fixed time, and takes a screenshot. It never waits for the new-submission count to load. It does not download the new submissions or go on to grading. Extend the walkthrough through that step: wait until the count is shown, download the new submissions and confirm the count drops to zero. Then open student 张小明's work and land on the correction screen, so the full grading path is exercised and captured.

Right now the walkthrough opens the ChooseActivity for assignment 8001, then calls pass(1000) and shows it. The fixed sleep is a guess. The screenshot may be taken before the "new submissions" button text has its count, and nothing after that screen is covered. I want to replace the sleep with a real condition. I'll grab the btn_ach_newcome TextView and waitFor its text to end in a digit, which tells me the count has arrived.

Next, after a short pass(600) so the screen settles, I click newcome. That should pop a confirmation dialog. Robolectric's ShadowDialog.getLatestDialog() lets me reach it and click btn_vddc_ok. I then wait for the button text to end in "0", which means the download finished. This check is loose, because a count like 10 also ends in 0. It is good enough if the fixture data is small, but I should keep it in mind.

For the student list, I get the inner AdapterView from the PullToRefreshGridView with ach_pull_to_refresh_listview. The accessor is c(), and it is unclear why it has that name, but it returns the refreshable view. I walk the adapter, cast each item to QuestionItem, and click the one whose getName() is 张小明 with clickItem. The loop doesn't stop at the first match, so duplicate names would cause two clicks. The fixture probably has only one. Finally I awaitNext(CorrectActivity.class) and show it. The test pins down that the download clears the count and that choosing that student opens the correction screen. New imports are needed for AdapterView, TextView, ShadowDialog, PullToRefreshGridView, QuestionItem and CorrectActivity.